The App class calls support-library helpers through unclear names like a.n.a_2.c and a.f.b.a_2.a. This makes the multidex setup in attachBaseContext and the permission check hard to read and maintain. These calls should use the real public AndroidX APIs, and behaviour should stay the same.

In attachBaseContext, App calls super.attachBaseContext(base) and then a.n.a_2.c(this). The comment says the base context must be attached before that call, so this is probably the multidex install step. The permission loop calls a.f.b.a_2.a(this, perm) and compares the result with PackageManager.PERMISSION_GRANTED, which fits ContextCompat.checkSelfPermission. I will call androidx.multidex.MultiDex.install(this) and ContextCompat.checkSelfPermission directly. I could keep the old helpers, but nobody can tell what they do, and the public APIs state the intent. The build needs the androidx multidex and core dependencies, which still needs a look.

The order stays the same: super first, then install, and the comment should name MultiDex. The permission method keeps its early return false when any permission is not granted. Index.hasPermissions uses the same helper against a raw 0, and it gets the same replacement. A test should confirm the app starts on a multidex build and that the permission check returns false when one permission is denied.